ContractManager, ContractsViewModel and Land no longer expose their LiveData holders and the land's task progress as plain Kotlin properties. The contracts list and contract-land screens still read them that way, so the screens no longer build. They should build again, with the same behaviour: the same observers, the same selection clearing on delete, and the same progress display.

In this fragment, initSubscribe observes viewModel.contracts to feed the paged list. Both delete paths read ContractManager.contractLiveData.value and, if the selected contract's guid equals contractUid, set ContractManager.contract and ContractManager.lands to null. The related land fragment reads contractLiveData, landLiveData and landsLiveData, and land.taskProgress, the same way. With those members now reached through getter methods, every caller has to call getContracts(), getContractLiveData(), getLandLiveData(), getLandsLiveData() and getTaskProgress() instead. I'm keeping the contract and lands assignments as they are, since those setters still accept property syntax.

I could add Kotlin property wrappers on the model classes so callers stay untouched. But that hides the new accessor surface, and the other model-side changes probably expect direct calls. So I'm updating the callers. Nothing should change at runtime: the same LiveData instances are observed, and the same guid comparison runs, including when no contract is selected (the value is null and equals returns false). The other callers of these members in the project still need checking. A test should confirm that deleting the selected contract clears contract and lands, and that deleting another contract leaves them alone.